The attachment chooser controller no longer matches the gallery adapter, presenter, callback holder and permission provider it works with, so it does not build. Even apart from that, tapping the camera, gallery or close tile in the strip does nothing. The action and menu buttons go through numbered click handlers whose meaning is unclear, and several calls use names like `a`, `p`, `q` and `t0` that say nothing. I want the controller to work with the current collaborators and lifecycle, with every tile and button doing its job. Single versus multiple selection should follow the callback holder, and the Java callers should still reach the fields they use.

Today the controller takes a `UiState` as its event source and a `CallbackHolder` from `app.holder` that exposes `directSelection` and a `CaptionHolder`. It passes three empty inner classes, `ImageLoaderFactory`, `MediaStoreReader` and `ThumbnailProvider`, to `GalleryAdapter`. It finds views with casts through `Views.findView` and wires the action and menu buttons to `ViewActionClickHandler(11, …)` and `MixedClickHandler(6, …)`. It binds in `onShow` and unbinds in `onHide`, observes `presenter.model.changes`, and reads `presenter.config.multiSelect` when a file is selected.

The collaborators have moved on. `GalleryAdapter` now wants three `Runnable`s for the camera, gallery and close taps, plus a `BatteryStateProvider` and a nullable `MenuConfig`. The callback holder now lives in `callbacks`, with `multiple` and `menuConfig`. The presenter exposes `uploadManager` and a ready-made `observer` that pushes loaded files to the bound view. Because the three inner classes are empty, the adapter has nothing to run when a tile is tapped, so that is the real behaviour gap.

I'll make those three classes `Runnable`s that forward to `selectionCallbacks.onCameraClicked`, `onGalleryClicked` and `onCloseClicked`. I'll drop the numbered handler classes in favour of lambdas that call named methods on the binder. The action button opens the full gallery. The menu button toggles on `menuList` visibility, calling `onCancel` when the menu is showing and `showEmpty` otherwise. Keeping the handler classes would leave the meaning of 11 and 6 buried elsewhere.

The view lookups become `ViewCompat.requireViewById`, which fails loudly on a missing id. The drawable comes from `ContextCompat.getDrawable`, and the `requireNonNull` guard stays. The RecyclerView calls get their real names: `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. The anonymous endless-scroll listener becomes a named inner class. The divider decoration becomes `DividerItemDecoration`, which still takes the drawable, and I still need to check that its constructor matches. Lifecycle moves to `onResume`/`onPause`, and the event source uses `observe`/`removeObserver`. The "Unexpected view!" check and the order of observer removal before that check stay as they are.

There are some edge cases. `MenuConfig` may be null, so the header text is set only when it is present, while the text colour is still applied and the header is still hidden without media permission. Selection mode now has one source, `callbackHolder.multiple`. It decides whether the listener is wrapped in `DelegatingSelectionListener`, whether `options.enabled` is set, and whether `onFileSelected` clears the previous selection. Earlier, the adapter and the selection handler read two different flags that could disagree.

Beyond this file, the presenter is Java, and the Java side probably reads `presenter`, `fileSource`, `galleryAdapter`, `eventSource`, `isAttached`, `isActive` and `viewHolder` as fields. So these get `@JvmField`, and so do the back references on the binder, the scroll listener and the close runnable. `ChooserView` gains generic signatures, and `updateView` replaces `notifySelectionChanged`; both are worth confirming on the Java side.

Tests should pin down a few things:
- With `multiple` false, selecting a second file leaves exactly one selected and the adapter's options are disabled; with it true, selections accumulate.
- Each tile tap reaches the matching callback.
- The menu button alternates between menu and strip.
- A null `MenuConfig` does not crash the binder.
- Pausing with a different view bound throws, yet leaves the upload manager unobserved.